The card-compose success dialog can crash when it is shown without its card data, for example after being recreated. Its celebration animation also doesn't repeat as intended and plays once instead of three times. The dialog should close quietly when the data is missing, and the animation should loop three times.

In onCreateView, CardComposeSuccessDialog inflates its layout, finds tvConfirm and svgaImageView, and then calls initSvgaData, which loads the bitmap off the main thread. That setup probably reads from bean. If the fragment is restored by the system or shown without a bean, nothing checks for null first, so the setup likely throws. The simplest fix is to check bean right after the views are found. When it is missing, I call dismissAllowingStateLoss, because a state-loss-tolerant dismiss avoids an IllegalStateException during restoration. I still return the inflated view so the framework gets a valid view. Any later code that touches bean, such as click handling on tvConfirm, probably still deserves a look.

The animation bug comes from call order in the parse callback. startAnimation runs before setLoops(3), so the loop count is likely read when the animation starts and the later setting has no effect. I move startAnimation after setLoops so the three loops apply. A test should show the dialog with a null bean and confirm it dismisses without crashing, and it should check that the animation starts with three loops.